The order-creation request manager does not compile. `CommandType` is referenced unqualified without being imported. The reads of the stored current user and main car also no longer match the storage models' accessors. The module needs to build again without any change to what the order request sends: guests send their email, registered users send their customer id, and the main car id defaults to -1 when none is stored.

Right now `createOrder` takes a bare `CommandType`, but the file only imports `CommandHandler`. It then reads `storage.customer().userCurrent`, `userCurrent.email`, `userCurrent.id` and `storage.car().mainCar` as Kotlin properties, which the compiler rejects. Those accessors are probably exposed as plain getter methods that Kotlin does not turn into properties, so I'll call `getUserCurrent()`, `getEmail()`, `getId()` and `getMainCar()` explicitly. `userCurrent.guest` stays a property read as it is. For the type, I'll import `CommandHandler.CommandType`, the same import I'm adding to the sibling request managers. The alternative is qualifying every use, but `CommandHandler.CommandType` is already used elsewhere and one import keeps this file short.

The behaviour must stay the same. `requireNotNull` still throws `IllegalArgumentException` when no user is stored. Guests still get only "email" and registered users only "customerId". A missing main car still gives -1. A test should pin down those three cases and the exact keys in the request map.